The stats screen is out of step with the other menu screens. Its bottom label shows the user name, while the battle list, game select, challenges and game list screens show the shared online-status text at that spot. Its buttons are also wired through an older way of attaching actions. The stats screen should use the same footer text and the same press-action mechanism as its sibling screens, so the menus look and behave alike.

Right now StatsScreen builds usernameLabel from PetriGame.getAssets().getUserName(). The neighbouring screens (BattleListView, GameSelectScreen, ChallengesScreen, GameListScreen) all build their centred footer label from getAssets().getOnlineText(). On those screens the label sits at the same spot, camera.position.x at y -4, MENU font, size 28, SHADE_MID_DARK. The asset accessors are being moved onto one descriptive name, so StatsScreen should call getOnlineText() as well. I keep the field name usernameLabel and the centred alignment, and I change only the text source.

The six buttons use setAction: back, settings, account levels, top donators, records and battle rating. Everywhere else, ShadowLabel and TextureActor buttons take their handlers through addPressAction. I switch all six to addPressAction with the same action objects, BackAction, SettingsAction and so on. That way every screen relies on one handler mechanism and no screen is left as the last caller of setAction. I should check whether setAction has other callers before anyone drops it. One detail to watch is that addPressAction can take a second argument, as in BattleListView. The single-argument form should keep each handler attached to its button, but that still needs confirming. A test should check that pressing each of the six buttons still fires its action exactly once, and that the footer shows the online text.